When a ScreenRenderer is disposed, only its frame buffer is released. The texture it is initialised with stays allocated, which leaks GPU memory each time a renderer is created and thrown away. Disposing the renderer should free that texture too.

ScreenRenderer creates its frameBuffer in the constructor. In init it receives a com.badlogic.gdx.graphics.k texture but only passes it to the camera constructor and keeps no reference to it. Its c() method, the disposal override, calls frameBuffer.c() and nothing more. So the texture handed in through init is never released by the renderer. Whether anything else frees it probably depends on the callers, and I still need to check that.

I'll store the texture in a field when init runs and call texture.c() in c() after the frame buffer is released. That makes the renderer the owner of the texture. Callers that currently dispose it themselves would then free it twice, so those call sites need a look. If c() is called before init, texture is null and the call would throw. A guard may be worth adding, or I can rely on the documented requirement that init runs first. A test should dispose a renderer after init and check that both the frame buffer and the texture are released, each exactly once.